The screens that attach pictures or files (asking a question, writing on a message board, adding pictures or files to a consult task) wrap their upload callbacks and rely on an uploader that does not fit how each screen names its callback methods. Picture and file upload on these screens should work again, and the picture task should still allow submitting without text.

Today each screen passes an anonymous upload callback through CallbackUtil.wrap. The screens do not agree on method names: one overrides onSuccess and onItemFailed, another onUploadSuccess and onChunkProgress, and the picture task onItemError and onItemProgress. I plan to give ImageUploader one abstract ImageUploadCallback where every one of those names is a no-op unless overridden. Then each screen's callback can be passed to upload directly and the wrapper can go. Rewriting every screen to a single callback shape would also work, but it touches more code for no gain. In the file task, the QiniuUploader callback is unwrapped the same way, and the now-unused imports are removed.

In CTaskPicAddActivity, isContentOptional returning true becomes isContentRequired returning false, so text stays optional. The base class probably asks the new name now, which I still need to check. Tests should pin these cases: an empty path list finishes at once with empty results; file: URIs resolve to local paths; a key keeps the extension only when the dot comes after the last slash; uploaded results keep the given order; partial failures reach the callback.